SearchFormScreen has casts that do nothing. `this` is cast to CommandListener even though the class already implements it. The "Center" string is cast to Object and localPane is cast to RepaintTarget when they are passed to addComponent. This noise makes the screen harder to read. It should read cleanly while behaving exactly as it does now.

The constructor registers the screen with setCommandListener((CommandListener)this). The class declares that it implements CommandListener, so that cast adds nothing. In buildContent the pane goes in through addComponent((Object)"Center", (RepaintTarget)localPane). These are upcasts to the parameter types. I'll drop them and pass `this`, the string literal and localPane directly. Other screens such as PostListScreen get the same treatment, and stray interface comments on @Override are being dropped elsewhere.

One thing needs checking. If addComponent is overloaded, the explicit casts could be what picks one overload. Removing them could then make a call ambiguous or bind it to a different method. I probably need to look at addComponent's overloads, and at whether localPane's declared type already fits RepaintTarget. Compiling is the main check. A quick run that opens the search screen, sees the pane in the centre, and confirms the Back command still reaches commandAction would pin down that behaviour is unchanged.